The byte constant for the ASCII digit '0' in the RS232 connection class is named NULL. That reads like the NUL control character, and it takes a comment to explain otherwise. Readers of the serial protocol code can misread it. The constant should carry a name that plainly says it is the digit zero, with no change in behaviour.

Right now RS232Connection defines NULL as 0x30, with a Javadoc note warning that it means the digit '0' and not the NUL control character. The same note also says that ACK and NAK are '>' and '?'. NULL sits in a run of digit constants next to ONE, TWO and THREE. It is used as a case label in the response-parsing switch, and in the two converters that map '0' to bytes: one for an ASCII string and one for a date. The name is simply misleading, and the warning comment exists only to make up for it.

I'm renaming it to ZERO, which fits ONE, TWO and THREE, so the comment can drop the NULL sentence and keep the ACK/NAK line. Keeping the name and widening the comment would leave the trap in place. The constant is private, so every use is in this class: the switch case and the two converters. The value stays 0x30, so the bytes are identical. A test encoding a string or date containing '0' should confirm each '0' still becomes 0x30.